The shop web bridge, like the other web bridges, has a few rough edges. Opening a link that no installed app can handle crashes the app instead of just reporting that it can't be opened. OpenApp tells the page it succeeded even when the target app isn't installed, so pages cannot offer a fallback. A file type such as "t" is treated as "txt" or "zip". Most importantly, GetUserInfo hands the user's name and ID card number to whatever page is loaded. Only the app's own pages should receive those details; other pages should get an empty object.

In OpenUrl the bridge builds a VIEW intent and calls mContext.startActivity directly. When nothing resolves the URI, that call throws ActivityNotFoundException, and the app crashes before the existing queryIntentActivities check can compute its boolean. I'll catch that specific exception around startActivity and let the rest run as before. The resolve check already returns whether a handler exists, and the isClose path still finishes the activity. In OpenApp, getLaunchIntentForPackage returns null for a package that isn't installed. Starting with it throws, the generic catch swallows it, and the method still returns true. I'll track an opened flag that the catch clears and return that instead. When type isn't 1, nothing is attempted and the flag stays true, so callers using other types see the same result as today.

The file-type branches use "txt".contains(fileType), which is true for "t", "xt" and even the empty string. That can fire an unintended VIEW intent, possibly alongside another branch. Switching both to equals makes them match only the exact extension.

GetUserInfo is the real need. The bridge has no idea which page is calling it. I'll give it a volatile pageUrl field, because JavascriptInterface methods run on a WebView background thread while the page URL is set from the client callback. GetUserInfo returns "{}" unless BaseApi.isOwnPage(pageUrl) agrees. I considered reading webview.getUrl() instead, but that has to happen on the UI thread, and it can lag behind navigation. Recording the URL in onPageStarted is simpler and more current. isOwnPage has to treat a null URL as not ours, since the field is empty until the first page starts. I also need to check that it compares the parsed host and not a substring of the URL. Returning "{}" rather than null keeps pages that JSON-parse the result from breaking.

The same edits go into the html, news and study bridges so they behave alike. Each hosting fragment or activity still needs to set pageUrl in its onPageStarted, and BaseApi needs the isOwnPage helper. Tests should pin down the following. GetUserInfo returns "{}" for a null URL and for a foreign host, and returns full data for an own-host URL. OpenApp returns false for a package that isn't installed. OpenUrl doesn't throw when no handler exists. "t" and "" no longer match the txt or zip branches.